The back-reference that the container listeners and the expiry timer task hold is named `loader`. Its type is `ContainerLoadDispatcher`, so the name misleads readers about what it points to. It should be named consistently for the dispatcher in every class that holds one, with no change in behaviour.

Several classes keep a package-private `ContainerLoadDispatcher loader` field and call `deliver` on it: `DefaultContainerListener`, `FreshnessContainerListener` and `ExpiryTimerTask`. `DefaultContainerListener` delivers on every load, and on a refresh only when the source is `ContainerSource.NETWORK`. The object is a dispatcher, and the code that wires it up already calls its local variable `dispatcher`, for example in `ContainerWaiter`. The name `loader` suggests something that loads containers, which this object does not do.

I'm renaming the field to `dispatcher` in all three classes at once. Every assignment site has to follow: the two `listener.loader = this` in `ContainerLoadDispatcher` and `expiry.loader = dispatcher` in `ContainerWaiter`. The `ExpiryTimerTask` Javadoc should be updated to match. Because the fields are package-private, any other same-package code that writes `.loader` probably needs a search. No logic changes, so existing delivery and refresh tests only need to compile and still pass.